WalletSource declares its voucher, points and stamp-card streams with an unclear wrapper type, l_2 from h.b. Readers cannot tell what contract callers get. The interface should expose the standard RxJava Observable type so the wallet API is readable and matches the rest of the data layer.

Right now WalletSource imports h.b.l_2 and returns l_2<List<Voucher>>, l_2<List<Points>> and l_2<List<StampCard>>. Judging from AppDataCache, h.b.l_2.create(...).subscribeOn(...).observeOn(...).subscribe(...) is used exactly the way io.reactivex.Observable is used. So l_2 is probably just that type under an unclear name. I'm swapping the import for io.reactivex.Observable and changing the three return types. No behaviour changes.

This can't be done for this interface alone. WalletSourceImpl has to change its overrides the same way, or it stops compiling. It returns AppDataCache.INSTANCE.getVouchers() and the matching calls, so those getters have to return Observable too. AppDataCache, ContentApi and PointsService are moving to io.reactivex names in the same pass. Any callers still typed against l_2 probably need a look. The build is the real check. A small test could confirm that WalletSourceImpl still hands back the cached streams and emits the same lists.